The thumbnail directory helper ignores its `subDir` and `filename` arguments and always returns the bare "thumbnail" folder in the cache, which may not even exist yet. Callers need a usable path for a given subfolder and file, with the folders already created. The single-file copy routine also leaks open streams when reading or writing fails partway, and that should stop.

Right now `getThumbnailDir` builds a `File` for "thumbnail" under the app cache dir and returns it as is. Both parameters go unused, and nothing creates the folder. Any caller writing a thumbnail there probably fails on a fresh install. I want it to create the base folder if it is missing. When `subDir` is non-null, it should descend into that folder and create it too. When `filename` is non-null, it should append the filename without creating anything, because that last part is a file and not a directory. A null for either parameter just skips that step, so callers can still ask for the root. `mkdirs()` returns a boolean that I'm leaving unchecked. A test should cover the null, subDir-only and subDir-plus-filename cases.

In the copy method, the input stream and `FileOutputStream` are closed only after the loop. An exception from `read` or `write`, or from opening the output, goes straight to the outer catch and skips both `close` calls. Nested try/finally blocks close the input on every path, closing the output first whenever it was opened. Any exception still reaches the existing catch, which prints the error message. A test should make the write fail and check that both streams end up closed.